The subscription-cancel test drives the app through resource ids: `btn_continue` on the address, reason and confirm screens, and `mCancelSubscription` on the details screen. It checks the result by asking whether that view is still shown. This ties the test to layout internals rather than to what a user sees. It also only checks the already-open details screen.

The test should act the way a user does, by tapping visible labels. It should confirm that after cancelling, the details screen stays up without its "Cancel Subscription" action. Reopening the subscription from Bookings should also show no cancel action.

Today the test subscribes and walks to the subscription details through the Orders tab: Bookings, then Subscriptions, then "Home Cleaning Plan". It waits for the "0 of 3 sessions completed" line and then asserts the session list. It then presses `R.id.mCancelSubscription`, and presses `R.id.btn_continue` on the reason screen and on the confirm screen. The address step also uses `press(addresses, R.id.btn_continue)`. At the end it waits for `findViewById(R.id.mCancelSubscription).isShown()` to turn false. Every action is bound to an id, so the test cannot tell whether the button carries the label a user would look for. The final check also passes for any view that is hidden but still present. Other tests in this suite are moving to the same label-based style.

I replace each press with `tap` on the visible label: "Schedule" on addresses, "Cancel Subscription" on details, "Cancel" on the reason screen and "Done" on the confirm screen. These labels have to match what the layouts actually render. That still needs a look in the layouts and strings, because the tap only finds text that is really on screen.

For the outcome, I search the details decor view with `find(root, "Cancel Subscription")` and wait until it returns null. I prefer that over checking visibility through an id. I also assert that the screen still shows "Home Cleaning Plan" and the session list, so "the cancel is gone" cannot pass just because the screen emptied or closed. The test name changes to say the details stay without the cancel.

The navigation to details is now needed twice, so I pull it into a private `openDetails()` helper. The helper waits only for "Session 1 | Session 2 | Session 3". The "0 of 3 sessions completed" line becomes a plain assertion in the first pass, because after cancellation that summary may read differently and the helper must work both times. After the first pass I finish the details activity and reopen through `openDetails()`. There I assert the plan name is present and `assertNull` on "Cancel Subscription". This pins down that the cancelled state comes from the kept backend record, not just from the in-memory screen update. It needs `assertNull` and `android.view.View` imported.

The backend assertion on `Backend.kept("subscription")` stays the same: the record must carry `"status":"CANCELLED"` and the reason "Booked by mistake". One thing to watch is that `tap(cancel, "Cancel")` must not match "Cancel Subscription" text elsewhere. It runs on the cancel activity, so that is probably fine, but I check that `tap` matches exact text.